In the editor's custom-size dialog, the range filter stops people typing out-of-range sizes, but deletions always get through. Deleting the "1" from "10" leaves the width at "0". Setting the size and then choosing a colour (or another background) then works from a zero dimension instead of a usable one. A zero field should be treated like an empty one and fall back to the view's size. While covering this, a few related behaviours also need pinning down:

- a pattern picked for the border becomes the user pattern;
- the filter tool's loading dialog closes when there is no stamp;
- a recycled row in the hidden-stamps list acts on its own stamp.

The size fields use an input filter that returns "" to refuse inserted characters. As the comment next to it says, a deletion has an empty source, so it always goes through, whatever the result would be. That is why each handler that reads the fields (the colour picker's onColorSelected, the set-size onClick, and the onItemClick further down) first refills an empty field from mImageView's width or height. Only emptiness is checked, though. A field reduced to "0" is parsed as it stands, and drawbgcolor, or whatever the other handlers feed, gets a zero dimension. That probably fails at bitmap creation, and at best it produces nothing useful.

I could try to make the filter itself reject deletions that lead to zero. But that fights the way the filter is built: returning "" only drops inserted text, and changing it to rewrite dest on deletion would make editing awkward, because a user clearing the field to retype would be blocked mid-edit. Handling it where the values are consumed is simpler and fits the existing pattern. I will widen each refill condition to "empty, or parses to 0", and update the comment above the filter to say the handlers refill an empty or zero field.

Setting the text rather than just substituting a local value keeps what the field shows consistent with what gets stored for the later download result, which the set-size handler saves for BACKGROUNDdownload_CUSTOMSIZE.

Edge cases are few. Integer.parseInt is only reached when the string is non-empty, thanks to the short-circuit, so it cannot throw on "". Strings like "00" also parse to 0 and are caught. I am assuming the fields accept only digits; if a non-numeric string could ever get in, parseInt would throw, and that is worth a quick check on the EditText's input type. The same two-line change has to go into all three handlers, including the onItemClick one, or the zero case stays open through that path.

For the test, I will extend the existing custom-size test. It opens a fresh editor, types "10" into editsizeWidth, deletes the first character, and confirms the field reads "0", which proves the deletion passed the filter. Then it presses Butsetsize, picks a colour, and asserts the size label equals the image view's width by height, the same fallback an empty field already gets.

Alongside this I am adding three tests for behaviour nearby; whether the code already satisfies them still needs a look. The first feeds PICKIMG_FORBORDER a 500x300 image while a user pattern is already set. It expects OldBitmap_UserPattern to come out 250 wide, Current_bitmapUserPattern to be cleared, and the toast "Please change progress". The second clicks Bitmapfilters with no stamp and expects progressDialog to be closed after idling. The third hides two stamps, then asks the hidden list's adapter for row 1 while reusing the view made for row 0. Clicking its stamp must restore the second bitmap, leaving the first as the only hidden item. That guards against a recycled row keeping a stale position or bitmap.